The XML reading loops in the element-data classes compare reader node types against the raw numbers 1 and 15, with a comment explaining what they mean. That is hard to read and easy to get wrong. The checks should name the node kinds they mean, and parsing behaviour should stay exactly as it is.

In TransformsElementData.read, the loop runs until it hits an end element whose name equals _outerXmlName. It skips every node that is not an element and then looks up the element name in transformNames. Both checks use the literals 15 and 1, and a comment above the loop says which is which. The same pattern appears in GroupShapeElementData, NvGroupShapePropsElementData, QualifyingPropertiesElement and ColorChangeData. X509DataElementData and X509IssuerSerialElementData also use 15 in their inner text-concatenation loops. The XmlNodeKind type in the reader package already names these values, so I'll use XmlNodeKind.Element and XmlNodeKind.EndElement and drop the explanatory comments.

I prefer the shared type over per-class constants because it keeps every reader consistent. The values must be identical, so I still need to confirm that XmlNodeKind.Element is 1 and XmlNodeKind.EndElement is 15, and that getNodeType's return type compares with them directly. Existing parsing tests should pass unchanged. A useful case is a transforms element containing comments or whitespace before its end tag, which checks that non-element nodes are still skipped.